The player screen keeps losing the user's repeat and shuffle choices. Repeat always comes back as off, and tapping the repeat indicator only ever switches to "repeat current song", so it never moves on to the other modes. The saved shuffle choice and the playlist's own mode are ignored in favour of sequential play. A track with no title or URI shows a bare "listening to" label. Playing an asset with no playlist loaded crashes. Leaving the screen before the player service connects leaks the connection. All of these should behave sensibly.

Right now every place that needs the current repeat mode starts from a hard-coded RepeatMode.OFF. That includes the two places that set up playback from the current playlist and the click handler for indicator_repeat_box. In the click handler this makes the switch always take the OFF branch, so each tap calls setRepeatMode(ONE_TRACK) and the cycle never advances. On the setup path it means playback always starts with repeat off, whatever the user chose. I'll add a private getRepeatMode() on the activity. It reads a "REPEAT_MODE" string from the same preferences file that is used for playlist mode and defaults to OFF. The setup paths will call radio.getRepeatMode(), next to the existing radio.getPlaylistMode(), and the click handler will call it directly. I still need to confirm that setRepeatMode really writes "REPEAT_MODE" under that name as an enum name. If it doesn't, reading it back is pointless.

getPlaylistMode has a related bug. It sets result to PlaylistMode.SEQUENTIAL and then checks whether result is null. That check can never be true, so the fallback to playlist.getPlaylistMode() is dead code and shuffle always looks off. I'll start instead from the saved "PLAYLIST_MODE" preference, leaving result null when nothing is stored. The existing chain then does its job: saved choice first, then the playlist's own mode, then whatever the rest of the method falls back to. I'm keeping that chain rather than adding a separate default, because the code already states the intended order of precedence.

getListeningTextValue always wraps its result in R.string.listening_to. When the item has no title and no URI to show, the label reads as a prefix followed by nothing. I'll return an empty string when the built text is empty and update the doc comment so it says only a non-empty result gets wrapped. Callers that set this on a TextView will show nothing, which is what I want. Still, it's worth checking whether any caller relies on the text being non-empty.

In the asset-loading branch, playlist.getFolder() is called without a null check. The surrounding comment already says a null or empty folder means the URI is used unchanged, so treating a null playlist as a null folder fits that rule. It avoids the NullPointerException without inventing new behaviour.

On teardown, unbindService runs only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected fires, the connection stays registered and leaks. bindRequested already records that a bind was issued, so I'll unbind when either flag is set. Once bindService has been called the connection is registered, so unbinding it at that point should be valid. Both flags are then reset as they are now.

For tests, I want to pin down several things. Tapping the repeat indicator repeatedly should step through the modes after each saved value instead of sticking at ONE_TRACK. A saved repeat mode should be in effect after the playlist is reloaded. With no saved playlist mode, a playlist that declares shuffle should come up shuffled, and a saved mode should override the playlist's. An item with no title and no URI should give an empty listening label. An asset URI with a null playlist should resolve to the bare URI. Finishing the activity before the service connects should not report a leaked ServiceConnection.